The pre-payment failed screen's composable code depends on types and members whose names don't match the public Compose runtime or Kotlin standard library. Examples are `ComposerImpl`, `Function23`, `RecomposeScopeImpl`, `LayoutNode$a`, `ListEditor`, `CollectionIndexKt` and `Modifier.a.b`. The same holds in the other onboarding, tariff and affordability screens. Because of this, the screens can't be built or maintained against the real libraries. I want them to use only the public Compose and Kotlin APIs, so that they compile and stay readable. The screen's behaviour must stay the same: dialog, layout, links, chat section, back-to-home button and recomposition.

Both `PrePaymentFailedScreen` and `PrePaymentFailedContent` follow the restart-group pattern. `startRestartGroup` is typed as returning `ComposerImpl`, and `endRestartGroup` as returning `RecomposeScopeImpl`. The restart lambda is stored by assigning `scope.block`. Lambdas implement `Function23`, and replaceable groups are closed with `end(false)`. Layout emission reads fields directly: `compoundKeyHash`, `inserting` and `applier`. It checks the applier against `ListEditor`, calls `CollectionIndexKt.invalidApplier()`, and builds nodes from `LayoutNode$a`. Much of this probably doesn't resolve against the published Compose runtime, and the imports the public names would need are missing. The screen therefore isn't buildable as it is.

I want to fix this by moving each use to the public contract and leaving the control flow alone. The composer becomes `Composer`, and its state goes through `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. The restart scope becomes `ScopeUpdateScope`, registered with `updateScope(...)` instead of a field write. Each `end(false)` that closes a group opened with `startReplaceableGroup` becomes `endReplaceableGroup()`, which keeps every start/end pair balanced as the comments require. The remembered-value sentinel is read as `Composer.Companion.getEmpty()`. The modifier companion becomes `Modifier.Companion`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, materializers are typed `ComposableLambdaImpl`, and `invalidApplier` comes from `ComposablesKt`. Lambdas implement `Function2`. The coroutine effect gets `Function2<Object, Object, Object>` so that its invoke signature lines up.

I could rewrite the whole file into idiomatic Kotlin composables, but that would change far more than the build needs and could shift group keys and changed-flag handling. A mechanical type and accessor substitution is easier to check. It leaves every group key, such as 854673687, -1470099347, -483455358 and -1323940314, untouched, along with the bit-packed `changed` arithmetic and the call order.

Some edge cases need care. The applier variable is now declared as `Applier`, so `instanceof Applier` only fails for a null applier. It no longer rejects a wrong applier type. I should revisit whether a narrower UI applier type is the right target. `LayoutNodeListener.companion.getClass()` is left behind, and nothing uses it once the factory comes from `ComposeUiNode`. Several helpers keep their current names, including `OffsetPacker.set`, `StringBuilderUtil.updateCompositeKeyHash`, `StringBuilderHelper.materializeAndStartGroup`, `ComposerGroupEnds.endGroups` and `LayoutMaterializer.modifierMaterializerOf`. Each of them probably takes or returns the old composer or lambda types. Their signatures still need a look, because a helper left on `ComposerImpl` or `ComposableLambdaHolder` would break this file again.

The same migration is under way in the onboarding, tariff details and affordability help screens. There `Unit2` becomes `Unit`, `Function31` becomes `Function3`, and `FunctionReferenceImpl`, `Continuation` and `CoroutineScope` move to their Kotlin packages. Those files have to land together with this one, along with any shared helpers that carry these types in their signatures. In this file I also need to check the leftover `unnamed`-style references such as `Arrangements`, `Alignments` and `TextComposables`, and the type of `FillElement fillElement = SizeKt.c`.

A test should pin down the behaviour the substitution must preserve. The main check is that the module compiles against the real Compose dependencies. A UI test of `PrePaymentFailedContent` should then check the following. The dialog appears only when `showOpenChatDialog` is true, and its confirm action calls `onOpenChatDialogConfirm`. A null `errorMessage` shows the generic error string. The link calls `onErrorUrlClick`. The chat section is present only when `showChat` is true. The node tagged "buttonBackToHome" calls `onBackToHomeClick`. Changing state and recomposing should re-run the body through the registered update scope.